The second handler in BleDataProcessor is called `handler1`, and its name says nothing about its job. It only runs the history-sync watchdog and is kept separate so resetTimeOutFlag doesn't clear it. Readers confuse it with `handler`. Rename it so its purpose is clear, with no change in behaviour.

The class has two handlers. The comment above `handler1` says it is separate so the sync watchdog survives resetTimeOutFlag, which clears only `handler`. In the sync path, after syncDataWithFunction(), the code cancels any pending callbacks on `handler1` and posts a 15 second task. If isSyncRunning is still true when that task fires, it calls synHistoryData to end the sync. With a name like `handler1`, someone could later merge the two handlers or clear both together, and that would silently break the watchdog.

I'm only renaming the field to `syncWatchdogHandler` and updating its uses. I'm not moving the watchdog into its own class, because a rename is enough to show intent. The existing comment already explains why the handler is separate. Timing, the removeCallbacksAndMessages(null) call and the isSyncRunning check all stay the same. I still need to search the class for any other `handler1` references so the rename is complete. No new test is needed, but existing watchdog behaviour should keep passing.